The bottom navigation listener and its selection function use type-describing parameter names (sparseArray, objectRef, label, booleanRef, liveData), so their roles are unclear to readers. Give them names that say what each holds, leaving behaviour unchanged.

NavigationItemListener stores seven values and forwards them, along with the tapped item, to navigationItemSelected. That function skips work when state is saved, looks up the tab's tag, and pops the back stack entry named by label. For a non-first tab it attaches the tab's fragment, detaches the first one and adds the transaction to the back stack under that same name. It then writes the fragment, a flag and a pair into the refs and LiveData. The names only state types, so a reader must trace that label is the first fragment's tag and booleanRef records whether that tab is showing. I rename them to references, selectedFragment, firstFragmentTag, isOnFirstFragment and selected. The same names go in the listener's properties, in the function's parameters and in its doc comment, which mentions [label].

The listener's constructor properties are public vals. Any caller passing named arguments, or reading those properties, probably breaks, so those call sites still need a look. I keep the parameter order and types, so positional callers stay valid. This is a pure rename. The existing checks, the return values and the order of the refs and LiveData updates stay the same. A test should confirm that selecting the first tab, selecting another tab, and re-selecting the current tab behave exactly as before.